AutoRefreshContinuation7 and many other suspend-state holders extend a local ContinuationImpl3 base rather than the Kotlin runtime's ContinuationImpl. They should use the standard Kotlin coroutine base, so they work with the real coroutine machinery and the project has one consistent continuation type.

Right now AutoRefreshContinuation7 extends ContinuationImpl3 and takes a ContinuationImpl3 as the parent in its constructor, which it passes to super. It keeps the From and Reason values in L$0 and L$1 across a suspension of refresh, along with result, label and the owning ImpressionRefreshParam. The purpose of ContinuationImpl3 is unclear, but nothing here suggests it adds anything the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl does not already provide. So I switch both the superclass and the constructor parameter to ContinuationImpl and import it. The fields and the super(continuationImpl) call stay as they are.

The same swap runs across many sibling continuation classes and also the scroll signature in DelegatingScrollState, so I do them together. That way no caller ends up passing one type where the other is expected. Callers that build AutoRefreshContinuation7 with a ContinuationImpl3 argument still need a look, and so does anything else that refers to ContinuationImpl3. Once nothing uses it, it can probably go. A test should check that refresh suspends and resumes with the From and Reason values unchanged.